Every screen of the SDK writes its API endpoint out as a full hard-coded URL string. Those URLs no longer agree with each other: some use http and some https, and several different host spellings appear for what should be one backend. The bind-phone screen is one example. Sending a verification code and binding a mobile number should go through one shared, consistent definition of each endpoint, so the backend host can be changed in one place.

Right now BindPhoneActivity passes literal URLs to MyHttpUtils.postWithToken. One is the public send_code endpoint, called with code_type "1". The other is the user bind_mobile endpoint. The same send_code call also appears in the unbind, forgot-password and register screens, each with its own host. That drift is the real problem: pointing the SDK at another server means editing every activity and fragment, and one missed file quietly talks to the wrong host.

I'll reference named constants from com.galveren.http.HttpConstants: URL_GET_VERIFICATION for the code request and URL_BIND_PHONE for binding. Everything else stays as it is: the request parameters, the token-carrying post, and the callbacks. I could have added a helper method per endpoint, but plain constants keep the call sites unchanged. The other screens need the same swap. I still need to check that the constants resolve to the intended host and paths, since the old literals disagree. A test should pin that each constant matches the expected endpoint path.